Plain white, black and transparent colours are written as raw hex literals across the codebase, such as 0xffFFFFFF, 0xffffffff, 0xff000000 and 0. Some are mixed-case, and 0 hides its meaning. Readers should be able to see the intended colour at a glance, with rendering unchanged.

In PostInfoAcitvity's header setup, the code finds LL_activity_bkg and calls setBackgroundColor(0xffFFFFFF), then makes view1 and view2 visible. The value is opaque white, but the mixed-case hex makes that harder to read. Elsewhere in the project the same colours are spelled several ways: 0xffffffff, 0xFFFFFFFF, 0xff000000, and a bare 0 for "clear background" in clearView callbacks. I want one readable form, and android.graphics.Color already provides WHITE, BLACK and TRANSPARENT with identical int values. So I import Color here and use Color.WHITE. That is behaviour-neutral, and I avoid adding a colors.xml resource, which would need a Context lookup for no benefit.

Custom shades like 0xFF666666 or 0xffeeeeee have no named constant, so I leave them as they are. Some files already import Color. Others need the import added, and I still need to check any remaining occurrences across the rest of the project. No test is really needed. A quick visual check that backgrounds still render white is enough.